PublicAreaFieldsCard currently calls into unclear, unreadable symbols for its container, shape and colour instead of the standard Material Card API. Make it use the ordinary Compose Material card so the component is readable, builds against the library, and keeps its 4.dp rounded, elevated look.

Right now PublicAreaFieldsCard draws its container through m0.o_2.a. It gets its shape from i0.h_2.d(cornerRadius) and its colour from MaterialTheme.colors.n(). These names say nothing about what they are, and I can't rely on them as a real API. The intent is clear from the surrounding code and the comment about elevation: a surface with rounded corners and a theme colour, elevated by the same cornerRadius of 4.dp, that wraps the content lambda. The natural replacement is androidx.compose.material.Card with RoundedCornerShape(cornerRadius). Card names its colour parameter backgroundColor, not color, so that argument has to be renamed.

One thing is a guess: that n() means the surface colour. Surface is Card's usual default, and other screens now use MaterialTheme.colors.surface too, but I should still check it visually. I keep modifier, elevation and content exactly as they are. A screenshot or preview test should pin down the shape, the elevation and that the content is rendered.